Host-load callbacks and queued work are typed as the project's own `core.Action` interface. That forces every caller, Java and Kotlin, to import it, and some Kotlin files alias it as `Task` or `RsRunnable`. Callbacks should be plain `java.lang.Runnable` instead, so callers pass a standard type and the codebase stops carrying a redundant callback abstraction.

In HostApp, `startLoad`, `runOnFinish` and the anonymous `HostLoader.load` and `HostStarter.start` overrides all take `core.Action`. The only thing they do with it is call `run()`. The HostLoader and HostStarter interfaces, `Location.select`, and the thread-controller `post`/`execute` call sites also use Action, and several Kotlin files import it under aliases that hide what the type is. Action seems to be just a single-method run contract, so I will use `Runnable` directly rather than keep Action and put adapters around it. Wrapping would keep two types alive and still need the aliases. Because `startLoad` stays `public`, everyone who calls it has to switch at the same time: the interface definitions, the Kotlin SAM constructors such as `Action { ... }`, and the `object : Action` expressions.

Inside HostApp I only change parameter types and drop the `core.Action` import. The documented behaviour stays as it is: the callback runs synchronously if the task has finished, otherwise it is queued once, and null is allowed. The thread controllers' `post` and `execute` probably need to accept Runnable too, and I still need to check whether anything else references Action before I consider deleting it. The existing test, in which a loaded host runs the callback immediately, should pass a Runnable and still assert that it ran synchronously.